Several problems in the prepared statement implementation need fixing. When a statement has BLOB parameters, execution tries to open every BLOB-typed parameter, including ones whose mode is 512, and those should be left alone. In batch execution, a parameter set with an unset (null) slot fails with a bare NullPointerException rather than a proper driver error. Batches are never cleared after execution, so re-running executeBatch resends old rows. When the BigDecimal setters fail with an SQLException, the caller gets a generic 15002/IM001 error and a printed stack trace instead of the real SQLException.

When the statement executes with BLOBs, it walks m_params and opens each JDBCBlob whose m_parameterInfo type is 7, counting blobCount down. It does not look at m_mode. Parameters with mode 512 should not be opened. Such a parameter probably carries no BLOB data to send, so casting and opening it is wrong. I'm adding a check that m_mode is not 512 to the same condition. Those parameters then don't decrement blobCount either, which keeps the count matched to the BLOBs that really get opened.

In executeBatch, the chunk-sizing loop calls params[i].size() on each JDBCObject in the batch entry. If the user never set a parameter for a row, that slot is null and we throw a NullPointerException from deep inside the driver. I'll check for null there and throw LinterError 15018 with SQLSTATE HY009. Both codes are my choice, and I still need to confirm 15018 is a free code. Also, after the loop finishes and updateCounts is returned, m_paramsBatch keeps its contents. JDBC expects the batch to be emptied after executeBatch. Otherwise a second call resubmits everything. So I'll clear it just before the return. The catch path after a failure does something else, and I still need to look at what it does with the batch.

The BigDecimal setters invoke setBigDecimal by reflection on the runtime class of the parameter object. Any exception is caught, printed, and turned into 15002/IM001. That hides real validation errors the setter raises as SQLException, such as precision or range problems, because reflection wraps them in InvocationTargetException. I'll unwrap that case and rethrow the cause when it is an SQLException. A missing method and other failures still get the 15002 path. Both reflective blocks need this, so I'm adding java.lang.reflect.InvocationTargetException to the imports.

Tests should cover these cases:
- executeBatch with a missing parameter raises 15018/HY009, not NPE.
- Two consecutive executeBatch calls: the second sends nothing new.
- A BigDecimal that the setter rejects surfaces its original SQLException.
- A statement mixing a mode-512 BLOB parameter with normal BLOBs opens only the normal ones.